The onboarding pager's page-change animation has its logic spelled out inline in the coroutine class: the drag check and the 450 ms eased run to the page. It should follow the same pattern as the other animation coroutines, where that behaviour lives once in readable Kotlin. Users should see no difference.

Today PageAnimationEffect's state machine does the work itself in its first step. If isDragging is true it returns right away, because the swipe is already moving the pager. Otherwise it calls pager.c with the page as a float and a 450 ms spec using OnboardingScreens.EASE_IN_OUT. PulseAnimationCoroutine is being moved to delegate to a Kotlin suspend function (pulseBetween), and the shared m.c_2.c extension in the Kotlin file is going away. So I want a matching animateOffset in an OffsetAnimationCoroutine Kotlin file that takes the pager, the page and the isDragging state. The Java coroutine then calls it and keeps only its suspend and resume handling. The early return for dragging moves into animateOffset. That keeps one code path and leaves no second copy of the check in Java.

animateOffset needs its own way to call animateTo on the renamed member, because the extension it could have reused is being deleted. The comment on the class should then point to the Kotlin function. A test should check that while isDragging is true the pager stays where it is. It should also check that otherwise the pager reaches page with the same 450 ms ease-in-out curve as before.